The media file list in the project editor still reads and writes media files through the old media section accessors. The project configuration API now exposes media sets elsewhere, so the list model needs to follow it. That way listing, adding and editing media files in the UI stays consistent with what the build uses.

MediaFileListModel currently reaches media files through getProjectConfig().getMediaSection(). It uses getMediaFiles() to list them, setMediaFile(index, ...) after the edit wizard and addMediaFile(...) after the add wizard. The configuration accessors are being reorganised across the project. The media builder, for example, now pulls its collection from getVariablesSection().getMediaSets(). So this model should use the same source: getMediaSets(), replaceMediaSet(index, ...) and addMediaSet(...). Otherwise the UI and the build could disagree about what the media file list is.

I keep the model's own structure as it is. The private getMediaFiles() helper stays as the single read point, so the index-based logic doesn't change. That includes "new file is the last entry" via size() - 1 and the fireContentsChanged range. The unique-name step before adding stays untouched. Other callers of the old media section accessors in this file or elsewhere still need a look. A test should add a media file and check that it appears last. It should also edit one at an index and check that the replacement is visible through the model.